Job 19 says a US stock's chart must draw the session picked in its session menu, but the job's tests only check the indicator side. Nothing confirms that choosing Post-market on, for example, the US.AAPL five-minute chart actually makes the chart draw post-market bars. Without a check, the chart could keep showing regular-hours data, or a mix of sessions, and no test would fail. I want the job's test suite to cover this: after Post-market is picked, every bar the chart draws falls between 16:00 and 20:00 New York time.

The job test class currently opens a chart and checks two things: the indicators held in the indicator settings are drawn on the main chart, and the sub-chart below the `LayerChartView` carries a `MACDState` and has a height. Its doc comment only describes indicators. The session half of the job has no coverage, so I am adding a test for it and widening the class comment to state the session requirement too.

The test should behave like a user would. It starts the app with `AppRun.start()`, opens the chart through `AppGlobals.startChartActivity` for "US.AAPL" at "I5", builds the started `ChartActivity` with Robolectric, and lets it load with `AppRun.loop(3000)`. Then it clicks `chart_trade_period_btn`, which opens the session menu as a popup window. I get that popup from the application shadow's latest popup window and click the Post-market entry. That entry's id is `optHighLow`, which is an unclear name for a session option, so I add a comment saying this click picks Post-market. I prefer driving the real popup over setting a session value directly, because the job is about what the menu does.

For the assertion I read what the chart actually draws: the default data pair's chart data map in the view state's `ChartDataContainer`, whose keys are the bar times the time axis also reads. Each key is converted through `America/New_York` with `ZonedDateTime`, so daylight saving is handled, and every bar's hour must be at least 16 and below 20. Loading is asynchronous, so I poll with `AppRun.until` for up to 15 seconds.

Edge cases matter here. A null container, a null default pair, or an empty map must return false rather than count as a pass, because `allMatch` on an empty set is true and would hide a chart that never loaded. The upper bound excludes 20:00, so I still need to confirm whether bars are keyed by their start time. If they are keyed by close time, a final bar stamped at 20:00 would fail the check. The new imports are `RuntimeEnvironment`, `ChartDataContainer` and the `java.time` types.